The download test in StoreApiTest checks more than it needs to. It fetches the app file a second time and compares the bytes, and it also asserts the size is non-zero. That slows the test, hits the stub server twice and duplicates coverage. The test should check only the size match and the premium-only failure message.

The test fetches "notizblock" through StoreApi.app, builds a download URL with createDownloadUrl and reads the bytes. It asserts that the length equals app.fileSize, then opens a second URL to compare the bytes with assertArrayEquals, and asserts the size is not zero. The second download is an extra round trip to the stub server. It also depends on the stub returning identical content on every call, which is probably not something the store promises. The non-zero check mostly overlaps with the fileSize comparison, unless the stub's file size could ever be zero.

I'm keeping the size comparison and the "Diese App ist nur für Premium-Mitglieder." failure check for "tresor", and dropping the repeat fetch and the non-zero assertion. That leaves assertArrayEquals and assertNotEquals unused in this file, so their imports go too. The other JUnit imports stay, since the remaining tests probably still use them.